Callers of the user web facade can only get a UserWebBean through the session-bound path, which needs an external session id, client address, interface name and session dates, and touches the user's session as a side effect. Other components, such as admin or backend code working on a named user, have no way to fetch a user's web bean (user data plus their most recent session record) without pretending to be a live web session. Please expose a session-free lookup by user name. Also, the facade should keep working against the user facade's renamed lookup and retrieval-request methods.

Right now every path in UserWebFacadeBean that builds a UserWebBean first calls touchSession with the session id, client InetAddress, interface name and creation and last-touched dates. It uses the resulting SessionRecordDTO as the bean's session. Only after that does it load the UserDTO through userFacadeLocal. getUserLocale looks the user up by name too, falling back to the caller principal when the name is null. There is no entry point that just describes a user by name. Anything that wants that today has to fabricate session parameters, and in doing so it records a bogus session touch.

The user facade's lookup and retrieval methods now go by getUserByName and requestUserRetrieval instead of getUser and markUserForRetrieval. So every call site here has to follow. That covers the lookups in the config, view-config, getUserWebBean and getUserLocale paths, and the call inside requestUserRetrieval. These are pure renames and the surrounding exception handling stays as it is. I should still check the user facade's signatures to confirm the argument lists didn't shift.

For the new lookup I'll add a one-argument getUserWebBean(String theUserName) overload next to the session-bound one. The local interface already documents it as building the bean with the most recent session record and touching no session. I could reuse the existing method with nulls for the session fields, but that would still go through touchSession and write a record, which is the thing to avoid. Instead I load the UserDTO via getUserByName and the last session via userFacadeLocal.getPreviousSessionForUser(theUserName). I build the bean with a fresh SessionContactDataUserBeanCaching, mirroring how the other paths construct it. I probably need to confirm getPreviousSessionForUser exists on the local user facade with that name. The exception handling follows the established pattern. NonrecoverableCommandException is logged at debug and rethrown, and anything else is wrapped in UnexpectedCommandExecutionException and logged at error.

A few edge cases matter. A user who has never had a session may get a null SessionRecordDTO back, so I should check that UserWebBean tolerates a null session. Unlike getUserLocale, this overload does not fall back to the caller principal on a null name, and the interface comment only promises the named user. An unknown user name depends on what getUserByName does, which is either throwing a nonrecoverable exception or returning null. The remote interface and any XDoclet tags probably also need the new method exposed, alongside the local interface.

Tests should pin down three things. The one-argument getUserWebBean must not create or touch a session record. It must return the user's data paired with their most recent previous session. A user without prior sessions must be handled without an unexpected exception. A regression check on the renamed calls should confirm that requestUserRetrieval still marks the user and that the config and locale paths still resolve users by name.